The uniform-upload method in GmmStyleIdShaderState is hard to read. It has a long cast variable name, temporaries that exist only to be passed straight on, and a `sharedInts` local that is fetched and never used. The same clean-up is going across the sibling shader states. It should read plainly while uploading exactly the same uniforms with exactly the same values.

Right now `b` calls super, casts `l` to the style-id program and null-checks it. It reads `GlContext.sharedInts` into a local that is never used, then uploads `styleData` with glUniform4iv at `styleLocation` using `styleCount`. Finally it copies `opacityLocation` and `opacity` into `i` and `f` just to pass them to glUniform1f. None of those temporaries does any work, and the unused `sharedInts` read makes it look as if the method relies on shared scratch state, which it doesn't.

I'll rename the cast to `program`, drop the `sharedInts` local, and pass the location and `opacity` fields straight into the GLES calls. That matches the pattern being applied to the texture, style-texture and point-geometry states. Behaviour must not change. The order of calls stays the same, and so do the arguments, including offset 0. The comment stays: `styleData` must hold at least `styleCount * 4` ints. A test with a mocked GL layer should check that the same glUniform4iv and glUniform1f calls happen with identical arguments and in the same order.